The subject edit screen no longer builds against the shared UI and theme helpers. Its surface colours come from a theme helper it can no longer use, its background-tint calls and chooser-sheet tags don't match the current APIs, and tapping the colour row calls a colour-picker opener that this screen doesn't have. It can also crash when the subject it observes is empty, for example on a fresh screen. The screen should compile again and keep its look: contrasting background and row tints in light and dark mode. The colour row should open the shared colour picker with the current colour, and an empty subject should leave the fields alone.

Today the fragment picks two surface levels through `app.ui.theme.SurfaceColor` with `resolve(context)`. In dark mode it swaps them, so the scroll view background and the row buttons always contrast. The colour row's click handler calls `showColorPicker(viewModel.color.value)`, but this fragment defines no such function, so that call can't resolve. `applyThemeColors` calls a free-standing `setBackgroundTint(view, color)`. The two chooser sheets are shown with tags from `tag()` helpers. The subject observer hands whatever the LiveData emits straight to `fillSubjectFields`.

For the surface colours I'll switch to Material's `SurfaceColors`. I'll import it under the alias `SurfaceColor` so the getters keep their shape and only `resolve` becomes `getColor`. The category sheet makes the same aliased import, so the two places stay consistent. Renaming every use to `SurfaceColors` would work too, but it churns more lines for no gain. The dark-mode swap between `SURFACE_0` and `SURFACE_1` stays exactly as it is, so the contrast rule in the kdoc still holds.

The missing colour-picker opener should follow the pattern the reminder commit screen gets. It creates `ColorPickerBottomSheetFragment.newInstance(color)` and shows it on `parentFragmentManager`, tagged with the class's simple name. The colour it passes is nullable, since `viewModel.color.value` may not be set yet. I'm assuming `newInstance` accepts a null colour and falls back to a default. That still needs a check in the picker itself. How the chosen colour flows back is probably handled by the result listeners set up earlier in the fragment. I won't touch that here.

The tint calls become the View extension from `app.ui.extensions`, the same form the category sheet now uses (`binding.background.setBackgroundTint(...)`). The chooser tags are less tidy. The teacher chooser exposes a `TAG` constant, while the term chooser is reached through `Companion.getClassTag()`. I'll call each as it is declared rather than force them to match. Unifying them belongs in those classes, and I should confirm both members exist with those exact names.

The subject LiveData is probably nullable now. A new subject, or a load that hasn't finished, emits null. Unwrapping with `subject?.let` means a null simply leaves the fields untouched instead of crashing. The catch is that the fields won't be cleared on null, but that seems right for an edit form. Other observers in this function, such as `selectedTerms`, I'm leaving alone. They should still be checked in case they have the same nullability change.

A test should check several things. In light and dark mode, the scroll view and each row button get the two different surface levels, swapped between modes. Tapping the colour row should put a colour picker sheet on the parent fragment manager, both with a set colour and with none. An empty subject emission must not crash and must leave the name field as it was. Showing the teacher and term choosers should add fragments under their expected tags.